Durations of an hour or more come out wrong from TimeUtils.secToMinSec. Exactly 3600 seconds reads "60:00", and longer durations lose their padding, so 3661 becomes "1:1:1". From one hour up, durations should read as hours followed by two-digit minutes and seconds, like "1:00:00" and "1:01:01", so that longer video and audio lengths display correctly.

Today secToMinSec only splits out hours when the value is strictly greater than 3600. Exactly 3600 falls into the under-an-hour branch and prints as sixty minutes. Above an hour, the message is built by plain interpolation of hour, min and sec, so single-digit minutes and seconds are not padded. The existing test even pins both quirks ("60:00", "1:0:1", "2:0:0"). I'm changing the comparison to >= 3600 and formatting the hour case as %d:%02d:%02d. I'm leaving the under-an-hour path alone, because it already pads seconds, so 65 stays "1:05".

The test's tables need rewriting to the new expectations. I'll cover the boundary at 3599 ("59:59") and 3600 ("1:00:00"), plus 3601, 3660 and 7200, where minutes or seconds are zero. Those are the cases where the missing padding showed. The comment in TimeUtils describing the old behaviour also has to be updated.